The Kolumbusorden's summary of done versus needed, and its fertig box, do not match the rule the Orden actually uses. The summary should count how many different Reyche have been visited, against count2 for Klasse 2 and count1 for Klasse 1. The box should then agree with isAbgeschlossen.

CheckKolumbusorden decides completion by counting visited Reyche and comparing that with count2 or count1. The shared summary code in AOrdenChecker probably works differently. Through countSection it counts a Reych only once that Reych has the number of Einritte passed in from the caller. Through getErfordelicheEinritte it gets an overall target that the Kolumbusorden's rule does not use. So the displayed counts can drift from what isAbgeschlossen says. I override countSection so each Reych counts once however many Einritte it has, passing 1 in place of the caller's multiplier. I also make Reych 0, which stands for the overall goal, return count2 at stufe 0 and count1 otherwise. Every other Reych still goes to the superclass.

The other checkers with their own rules get the same kind of alignment: Kreuz des Südens, Glück-Auf, Staffelstein, Huckebeynritt and Helvetischer. The test should put einritte into all required Reyche and check Klasse 1. It should confirm the summary is {length, length}, the box is checked, and isAbgeschlossen returns true.